Air self-serve (protection) features currently get none of their dependencies registered when Koin starts, because that module set is disabled in the startup config. Screens that depend on those bindings cannot resolve them. Enable air self-serve so it loads at startup alongside the other air protection features.

Today StartKoinConfig registers tripProtectionModules, bookingModules and airPriceFreezeModules against startKoinApplication. The airSelfServeModules call is commented out, and so is its import alias for com.eldevan.mountainview.air.protection.selfServeModules. As a result, nothing in the self-serve feature gets its Koin definitions, and any injection into it fails at runtime. I want to re-enable both the import and the call, keeping the call between bookingModules and airPriceFreezeModules so the existing order holds. I'm leaving missedConnectionModules and airXSellModules commented out; they're separate work.

No other files change. The self-serve module probably depends on definitions from bookingModules or tripProtectionModules, so I need to check that those are registered before it and that none of its bindings collide with ones already declared, which would trip Koin's override checks. A Koin module-check test over the full startup graph should pin down that every self-serve dependency resolves.